The update dialog builds its layout (background image, icon, message label, action button, close button) by calling graphics and scene2d classes and methods through one-letter names such as m, n, a_2, a(), b() and W(). Nobody can tell from these names what a call does, so the layout is hard to review and risky to change. I want the dialog written against the library's documented names, such as Texture, TextureAtlas, Table, Label, TextButton, ClickListener and postRunnable. Its look and behaviour must stay exactly the same. The other dialogs need the same cleanup.

Right now the constructor takes `assets.dialogTexture`, sets its filter through `texture.a(m.a_2.Linear, m.a_2.Linear)`, and takes the atlas. The layout method sizes the image at 90% of `config.width` and keeps the texture's aspect ratio. It then stacks an icon, a wrapped label, a text button and an optional close button into nested tables. Every library type and call is written with an unclear short name. A reader has to work out that `n` is a table, that `.a(iconSize).b(iconSize).h(...).j()` sets a cell's width, height and bottom padding and then ends the row, and that `Gdx.app.a(...)` queues work on the render thread.

I'm doing a name-for-name translation only. Every argument, constant and ordering stays as it is, so the result is easy to check against the current code. Rewriting the layout or adding imports would make that comparison harder. I'm keeping the fully qualified names so each line maps one to one onto what it replaces.

The mapping I'm going to use is as follows. The texture's a()/b() become getWidth()/getHeight(), which keeps the ratio calculation height = getHeight() * width / getWidth(). `table.a(drawable)` becomes setBackground, `W()` becomes top(), and `b(float)` becomes pad. On the cells, f, g(float) and i become padTop, padLeft and padRight. The `m` container that holds table2 and table1 becomes a Stack, so the close button draws over the content. The label style fields become font and fontColor. The button style fields s, t, u, a and b become font, fontColor, downFontColor, up and down. The NinePatchDrawable calls a/b become setLeftWidth/setRightWidth, so both sides use the 16pt font's line height. The atlas call `a("btn_close")` becomes findRegion. On that region, r()/s() become getRegionWidth/getRegionHeight. The click listeners override clicked(InputEvent, float, float), and the action button's listener keeps its super call. Every `Gdx.app.a(Runnable)` in the download progress loops and the callbacks becomes postRunnable. `label.setAlignment(1)` keeps the literal 1 and does not switch to a named alignment constant. The aim is to translate, not to restyle.

Some things are still uncertain. The no-argument `.g()` on the label's cell doesn't match any of the padding calls, and I'm not confident what it means, so I'm leaving it as it is and noting that it still needs a look. Several comments still describe the maths in terms of texture.b()/a(), closeDrawable.s()/r() and style.a/style.b. After the rename they point at names that no longer appear in the code, so they should be updated to match or at least checked. The close-button logic stays as it is. The close button is added and gets a listener only when `Game.updateCancelable.matches("true")`. Otherwise table1 stays empty, and only the action button leaves the dialog.

The same rename has to be applied to the other screens that use these classes, including WalletDialog, ApkDownloadDialog and DailySpinScreen. Otherwise the project mixes both naming styles. The helpers this dialog calls, such as ImageFactory.fromTexture/fromRegion and ColoredBackground.build(), need their return types checked. They should match TextureRegionDrawable and NinePatchDrawable, and the field types in shared code like Assets probably need the same treatment.

A test should show that nothing changes in behaviour. The project should compile against the library. The dialog's table should have the same background, padding and row structure. The root table's single child should be a Stack with the content first and the close table second. The icon cell should be sized to 40% of the image height. The close button should appear only for the exact string "true". Clicking the action button should still play the click sound and dispatch on the update type. The progress text updates should still arrive on the render thread.